In the calendar list fragment, the first parameter of the `refresh` method has an unclear name, `list2`, so its Javadoc has to explain that it holds the raw local rows. The parameter should have a name that says this on its own, so the comment can drop the note.

Right now `refresh` takes `list2`, `list_copy` and `calendarAdpter2`. It clears `list_copy`, fills it from the first argument through `CalendarManager.assembleDate`, and then walks the assembled `RHCalendar` entries. The name `list2` says nothing about what the list holds, so the Javadoc carries the fact that it is the raw local rows. I'm renaming the parameter to `localRows` so the signature tells the reader directly. Once the name says it, the sentence in the comment is redundant and I'm dropping it. I'm keeping the note that the adapter parameter shadows the field.

The rename is local to the method. Callers pass arguments by position, so they don't change. The only use in the visible body is the `assembleDate` call, which I update. I still need to check the rest of the method for other references to `list2`, because a leftover one would fail to compile or bind to something else. I'm leaving `list_copy` and `calendarAdpter2` alone to keep this change small. A build plus the existing behaviour of the list is enough to check.